The countdown on the after-sale detail screen does not count down. It shows the remaining time once after each load and then stays frozen. If the server already reports the deadline as passed, the screen keeps reloading itself over and over. After a refresh, timers from the previous load can still be pending, and they keep firing after the screen closes. A refusal reason from an earlier status can also linger after the status changes. The countdown should tick every second, reload once when it actually expires, and stop cleanly on refresh and on exit.

Right now startCountDown packs the remaining time into a Bundle under "count_down_time" and sends one message. Every caller passes a delay of 0. The handler handles each of the three types (confirm, wait for buyer to send, wait for refund) the same way: it calls showCountDownStr once and re-queues nothing, so the text never changes. If the time is already negative, it removes messages of that type and calls fetchData. When the server keeps returning an expired time, the next load starts a 0-delay countdown again, fetches again, and so on without end.

I'll make each of the three cases queue the next message itself, with countDownTime minus 1000 and a 1000 ms delay, so the handler drives its own tick. To tell a real expiry from a stale starting value, I'll store a second boolean in the Bundle, set when delayTime is greater than 0. Only messages queued by a tick carry it as true. The negative-time branch will then call fetchData only when that flag is set. A countdown that ran out while the user watched triggers one reload. A fetch that arrives already expired just stops, with no loop.

Since messages now re-queue themselves, stale ones matter more. The data-binding path reuses the same views across fetches, so its reset block will first call mHandler.removeCallbacksAndMessages(null). Otherwise a new fetch would start a second chain beside the old one. I'll also add an onDestroy override that clears the handler before calling super, so no tick touches views or starts a fetch after the activity is gone. In the same reset block, mRefuseReasonLayout should be hidden with the other toggles, so that only the case that needs it shows it again. Whether each status case still shows it where it should needs a look.

A test should pin down several things. A positive starting time should show a value that drops by one second per tick. When it crosses below zero, there should be exactly one fetch. A negative starting time should trigger no fetch. After a refresh, only one countdown chain should run. After destroy, nothing more should be delivered.